The task models, such as EmployeeEntity, Member, Implementer and TaskDetailEntity, expose PascalCase Kotlin properties like UserID, FullName, State and StartPosition. That goes against Kotlin naming conventions and reads oddly at every call site. The commonly used properties should become camelCase (userID, fullName, state, startPosition, lenght and so on). The JSON exchanged with the server must not change: the same PascalCase keys, including the misspelled "Lenght", must still be read and written. EndPosition must still follow the start and length.

EmployeeEntity is a Kotlin data class whose constructor properties use the server's PascalCase names directly: UserID, MISAID, FullName, State, TaskID, GroupName, CreatedDate and others. Gson maps JSON keys to them by field name. The body has Lenght and StartPosition, whose setters recompute the privately settable EndPosition as start plus length minus one. Member, Implementer and TaskDetailEntity follow the same pattern and are being renamed alongside, so the same fields should end up with the same names across these models.

Renaming a field alone would silently break Gson mapping, because the JSON keys stay PascalCase. One option is a global FieldNamingPolicy, such as upper camel case. It would not fit well. It would turn misaid into "Misaid" rather than "MISAID". It would also affect every field I am not renaming, such as isItemSelected, and every Gson instance in the project. So I annotate each renamed property with @SerializedName carrying the exact old key. That keeps the wire format byte-for-byte identical, including "Lenght", and it works whichever Gson instance is used. The name misaid is awkward, but the annotation pins the key. Some properties, such as CombinationID, GroupDetailID, CreatedBy, ModifiedBy, IsOrganization and EndPosition, keep their current names for now. Because those are unchanged, they need no annotation.

The two setters must refer to the renamed properties: lenght recomputes EndPosition from startPosition, and startPosition uses lenght. EndPosition keeps its private setter. Since this is a data class, the property names also feed copy() named arguments and toString(). Every caller that reads or writes the old names, or passes them as named constructor or copy arguments, needs updating across the project. That probably touches adapters, view models and any code that builds these entities, and I still need to search for all usages. Code that serializes these objects through Gson continues to emit the same keys.

A test should parse a JSON sample with PascalCase keys, including "MISAID", "Lenght" and "StartPosition". It should assert that the camelCase properties are populated, then serialize back and check that the keys are unchanged. A second check should set startPosition and lenght and verify that EndPosition equals start plus length minus one.